The Favorite feed in CustomSpinner never gets past the first page of favorites. Scrolling to the end fetches the same rows again, and after the last page of any feed, scrolling further still sends requests. Users with many favorites should see all of them, and requests should stop after the last page.

In CustomSpinner's scroll listener, reaching the end of the list sets PAGETOKEN from nextPageToken and clears bundleVideoIds. It does not advance startIndex. The Favorite feed pages by start-index, so the next request asks for the same first rows again. The condition also does not check whether a next page exists. When the last response had no nextPageToken, it is read as "", and scrolling still fires a request. I will add a check that nextPageToken is not "" and set startIndex to searchedCountVideos + 1 so the favorites continue after the rows already loaded. I need to confirm that searchedCountVideos counts the rows loaded so far and that the Favorite request actually uses startIndex.

For the tests, the shared fixture in AppTestSupport needs a second account whose favorites run past one page. I will give token-chaltu music1 through music3 plus the fifty daily videos. A test should pin down that the first request uses start-index=1 and loads 50 rows. After a scroll, the next request should use start-index=51 and the list should hold 53 rows. Existing search paging should also show no new request after the last page.